The floating teleprompter's states do not share one set of actions: the countdown state still uses its own replaceContent name and writes the window's state field directly. Every state should answer the same content, start and stop calls, so that restart, start and collapse work whatever the window is doing.

Right now WindowTextInput overrides replaceContent. When content arrives during the countdown, it hides the countdown, assigns a fresh IdleState(window, 0) straight to window.windowState and forwards the content. resetInput assigns PausedState the same way. The abstract WindowState now declares applyContent, resetInput and onFinished, and the window exposes windowState with a private setter. So this override no longer matches anything in the base class, and the direct assignments are no longer allowed. I rename the override to applyContent and route both transitions through window.setWindowState. I keep the logic itself as it is.

The forwarded call passes false as the third argument. In IdleState, that argument is keep. So if isContentTooBig is false, the new idle state calls resetInput and starts the countdown again rather than just showing the text. That does not fit the comment about applying the content without layout, and I need to check it. A test should pin down what replacing content mid-countdown actually does: the countdown is hidden, the text is set, and the state the window ends in, for both values of the second argument. It should also confirm that resetInput from the countdown leaves a PausedState.